Several detail and search views show stale state once they are reused for a different entry. After showing Bulbasaur and then Eevee, a tap beside the evolution names can still open Bulbasaur's evolution. After a dual-type entry such as Wooper hides the weakness section, a single-type entry like Charmander shown next in the same view keeps it hidden. In search, a row first used for a type result keeps its image hidden when reused for a Pokémon. Long type lists also wrap into lines of uneven width. Each view should show only what belongs to the current entry, and tests should pin this down.

The views in question are all reused. PokemonDetailsView.renderDetails is called again on the same instance when the user moves between entries, SearchAdapter.getView gets a convertView back from the list, and TypesView.renderTypes lays out whatever array it is given. The existing tests only render once into a fresh view, so anything left over from an earlier render is never exercised. The fixes belong in the views. In this test class I write tests that render twice, or reuse a row, and check that the second result matches the new entry.

For the evolution label, the existing test already checks that Eevee's evolvesLabel carries one ClickableSpan per evolution and that each span opens the right entry. What it misses is a click listener on the label itself, probably set when an entry has a single evolution and never cleared for the next one. I render entry "1" with the same open callback first, then Eevee. A performClick on the label must leave the opened list empty, and the span checks run as before. The stale listener is most likely the cause, but the view code still needs a look to confirm.

For weaknesses, Wooper ("194"), water and ground, has only a double weakness, so defweakAgainstLabel is GONE, and the test asserts that first so the precondition is real. Rendering Charmander ("4") into the same view must then make both defweakAgainstLabel and defWeakAgainstTypes VISIBLE. The fix is for the view to set visibility both ways on every render, not only hide. The same rule probably applies to the other weakness and resistance sections, so those deserve a check too.

For search, I filter a fresh SearchAdapter over data.searchItemsList with "Fairy", take row 0, and confirm its img is GONE because it is a type row. Then I filter with "Bulbasaur" and pass that row back as the convertView. The adapter must return the same view, asserted with assertSame so the reuse path is really exercised, and img must be VISIBLE. The filtering logic in TestUi.pick already waits for the filter result, so I pull it out into a separate filter(Filterable, String) helper. pick keeps its behaviour by calling filter, then tapping the first suggestion and idling the main looper.

For wrapping, I fill a Type array of 40 with Type.Bug and render it into a TypesView. Since every entry is the same, equal-width lines mean the text of typeContent1 and typeContent2 is identical, so the test compares them with TestUi.text. This only holds if 40 entries fill at least two lines. The test needs new imports for Arrays, Type, SearchAdapter and TypesView.